RemoteSession in app.dto repeats, field for field, the session shape that SessionRecord in app.db already holds: id, trace and span ids, kind, times, content index and serial number. The two copies can drift apart. A session from the service should be usable wherever a stored session is expected.

Today RemoteSession declares its own eight public final fields: sessionIdHex, traceId, spanId, kind, startTime, updateTime, contentIndex and the nullable serialNumber. Its constructor assigns each one. SessionRecord carries the same fields with the same meaning. So any code that works on stored sessions can't take a remote one without copying it over, and a new field has to be added in two places. I'll make RemoteSession extend SessionRecord and have its constructor pass every argument to super in the same order. That means SessionRecord can no longer be final. Its comment should also say that the service-side class shares its fields. I prefer inheritance over a separate conversion method, because the fields match exactly and RemoteSession adds only parsing on top.

The constructor keeps its signature, so the JSON parsing below it, which still throws JSONException for missing required fields, should need no change. I still need to check that SessionRecord's constructor takes its parameters in exactly this order and types, especially int contentIndex and Integer serialNumber, and that nothing relied on SessionRecord being final. A test should build a RemoteSession from JSON, with and without traceId, spanId and serialNumber, and confirm that its fields read through SessionRecord match what was given.